In the sticky note template adapter, the BitmapFactory.Options object used to read a template's image size is named `bmp`. That reads as if it were a decoded bitmap. Rename it so the code is easier to follow, and keep the behavior exactly as it is.

In the bind method, a BitmapFactory.Options is created and inJustDecodeBounds is set on it. It is passed to decodeResource for the template resource, and its outWidth and outHeight are then handed to setInitSize before the drawable is set. The local is named `bmp`, so a reader may think a Bitmap is being held or that pixels are decoded. Only bounds are read, and a resource that cannot be decoded leaves both values at -1. The fix is a plain rename to `options`. I am not adding a helper or changing the decode logic. Nothing else changes: the same flag, the same decode call, the same setInitSize arguments.

The todo template adapter uses the same `bmp` name, so it gets the same rename. TodoListAdapter holds a resource id in a variable called `width`, which should become `sideIconRes` in the same pass. In StickyNoteActivity, one cast to float in the ratio is redundant and can go. No test is needed beyond checking that the template rows still get the same initial size.